Several switches on a field's type use bare numbers such as 2, 3, 4, 7 and 9. The print processor's value formatting is one of them. Readers have to know or look up what each number means, and comments elsewhere try to explain the codes by hand. The switches should name the field types they handle, so the code reads clearly and stays correct as it is maintained.

In FieldValueHelper the switch on fieldDefinition.getFieldType() picks a formatter by raw code. Integer and long are formatted with NumberFormat.getIntegerInstance, double with NumberFormat.getInstance, date with a MEDIUM/SHORT DateFormat, and string enum with its display string. Anything else falls back to getStringValue. Nothing is broken, but "case 7" says nothing to the reader. The Cumulus class is the place to hold these codes, so I'll use Cumulus.FieldTypeInteger, FieldTypeDouble, FieldTypeDate, FieldTypeEnum and FieldTypeLong, which probably exist there as compile-time constants. They have to be constants, or a switch label won't compile. I'd rather reference the library's names than add a private set of constants in this helper, because a private set would just copy the mapping.

Behaviour must not change. Each name has to map to the same number it replaces, and the default branch stays as it is. The same swap goes into ConditionTableModel, CopyAssets and QueryEditorDialog so everything reads alike. Value-interpretation codes such as 7 stay numeric for now. A test should check that each field type still formats as before.